In MainActivity, the constant used to look up and show the media fragment is called TAG_CarFragment, while its value is "TAG_MediaFragment" and it only ever refers to mediaFragment. The name points to a car page that does not exist, which confuses anyone reading the tab-switching code. This is part of a wider cleanup of misleading names in the app. The constant should be named for the media fragment it tags, and behaviour should not change.

In onCheckedChanged, the media tab has two paths. In the first, after the user confirms a dialog, onMessageCallBackOK runs and closes the device preview thread. In the second, the app switches straight to the media page. Both paths look up the fragment with findFragmentByTag, and if it is missing they replace index 1 in fragments with a new MediaFragment. Then they call showFragment with the same tag. The tag string is "TAG_MediaFragment", but the field holding it is TAG_CarFragment, so the name and the value disagree. Renaming the field to TAG_MediaFragment makes it match its value and its sibling TAG_DeviceFragment.

I am only renaming the field, not changing the string. The string is the key that fragments are registered and found under, so a changed value could stop an already-added fragment from being found, for example after the activity is recreated. Keeping it identical means nothing changes at runtime. Both the lookup and the show call in each path must switch to the new name. Any other use of TAG_CarFragment in the file also needs checking, or the build will fail. No new test is really needed. A quick check that switching to the media tab, with and without the confirmation dialog, still reuses the existing fragment is enough.